The EMV screen's read actions show almost nothing useful. Reading the terminal, RuPay service or Apple merchant data lists only the key names and types of the returned bundle, never the actual values. An empty AID, CAPK, exception file or revocation IPK list shows a bare "-1" toast, which looks like an error code. Testers can't tell whether the device has no data or no EMV manager. The screen should show the real content (service records, merchants, AIDs, keys), say plainly when a list is empty, and report a missing EMV manager distinctly.

Today every read action in EmvModel follows one template. It calls into EmvUtil on the IO dispatcher. For the bundle-filling calls (getTerminal, getRupayService, getAppleMerchant) it posts BundleUtil.showKeyTypesInBundle of the bundle on success and a code-only toast otherwise. For getAID, getCAPK, getExceptionFile and getRevocationIpk, it takes a string from EmvUtil and turns null or empty into a toast with code -1. So a successful RuPay read tells the user that a "Config" key exists, but not what the DF01 records contain. An empty AID table and a missing EMV manager look alike, because a null string covers both.

The formatting that fixes this already lives partly outside the class. getRupayService1 and emvModelGetAppleMerchant are extension functions on EmvModel that parse the TLV with BerTlvParser and build readable text. I want every read action to go through helpers like these: getTerminal1 for the terminal and kernel configs, emvModelGetAid, and result helpers for CAPK, exception file and revocation IPK. EmvModel's functions then become thin launchers. Those helpers post to _toastResult and _dialogResult, so the two MutableLiveData fields have to become internal instead of private. I could keep them private and have each helper return a FunctionResult for the model to post. But the helpers are suspend extensions that decide between toast and dialog themselves, and widening to module visibility is the smaller change. I'll say so in the KDoc.

The second half is layering. getRupayService1 currently calls FinancialEngine.emvManager directly, and the Apple merchant helper has its own code-fetching function, while the model goes through EmvUtil. I'm reshaping EmvUtil into an object of one-line manager calls that return the manager's code unchanged, or -10001 when there is no manager, except setSingleAid, which returns -10011. The helpers then call EmvUtil.getRupayService and EmvUtil.getAppleMerchant. The default-loading routines (loadTerminal, loadVisa, the DRL loaders and so on) belong with the default data, so setDefaultEmvParam calls EmvConfigUtil instead. Some names there differ in case: loadRevocationIPK, loadJCB, loadVisaDRL, loadAmexDRL. I have to match them exactly. The labels passed to checkDefaultParam stay as they are, so the failure list the user sees does not change.

Edge cases. An empty list now posts a toast with a null code carrying text such as "AID is empty". The toastResult observer in the fragment probably formats the code today, so I still need to check that it shows the content when the code is null. Otherwise the user gets "null". The no-manager path has to stay -10001 and must not collapse into the empty message. The dialog for getDrl can still receive an empty string, and that existing KDoc note stays. Inside withContext, `this` is the coroutine scope, so the helpers that take the model as a parameter need this@EmvModel.

Beyond EmvModel, the KDoc on _toastResult needs updating to cover the null-code text case and to explain the internal visibility. The per-function comments should describe what the dialog now lists. Other callers of the old EmvUtil string getters, if there are any, need a look, since those functions move behind the helpers.

Tests should pin down the following. setDefaultEmvParam reports the same loader names on failure. getAID with no manager toasts -10001, and with an empty list toasts "AID is empty" with a null code. CAPK, exception file and revocation IPK follow the same rule. A successful RuPay read shows the DF01 service records, and a successful Apple merchant read lists URL, filter and id. A non-zero code from either reaches the toast with null content and never opens the dialog.